The application class still builds its app-open ad manager from the `AppOpenManager_New` class. It should use `AppOpenManager`, built straight from the `Application` with the same arguments. That manager must follow the app's activities and react when the whole app comes to the foreground. Otherwise app-open ads are not wired up at startup.

Today `AppOpenManager` is already an `Application.ActivityLifecycleCallbacks` and a `LifecycleObserver` with an `onStart()` handler. It keeps an `application`, a `loadAttempt` counter and an `adUnitId`. But `ApplicationClass.onCreate` creates `AppOpenManager_New` with the application, the launcher name "Ixtetia_MainActivity" and four empty strings. I want that call to build `AppOpenManager` instead. So the class needs a constructor with that exact shape: `Application`, a launcher name and four id strings. It stores the application and registers itself for activity callbacks. It also observes the process lifecycle through `ProcessLifecycleOwner`, so ON_START (app to foreground) reaches `onStart()`. Observing a single activity's lifecycle would fire on every screen change, not on app foreground, so the process-level owner is the right source. The launcher name and the four ids are accepted to match the call site. Whether they should set `adUnitId` or anything else still needs a look, since the caller passes empty strings.

`addObserver` has to run on the main thread. `Application.onCreate` does. The lifecycle-process artifact must be a project dependency, which I still need to check. The new `StartApp` Robolectric test starts the app the way the system would: the manifest application, then the launcher activity, then the wallpaper engine. It should pin down that startup with this constructor runs without throwing.